Switching language after the first run does not work properly. A player who picks English on the first language menu and later goes to Options, Language to choose Français should see both languages offered and get the game in French. Right now the language data read in on the first choice is not kept in a usable state for a later switch. That blocks anyone who changes their mind after first launch.

When the language file is read, MonsterPolice takes the count from readInt into languageCount and unconditionally allocates a fresh langVersion array of that size. That is fine on the first load. On a second load, reached by choosing a language from Options after already having loaded one, the array is thrown away and rebuilt, and probably only the entry for the active language gets refilled. Whatever builds the Options language menu from langVersion then sees an incomplete table. The smallest fix is to allocate langVersion only while it is still null, so the first load creates it and later loads reuse it. I prefer that to moving the allocation elsewhere or re-reading every language on each switch, because it leaves the read loop as it is. It does assume the language count does not change between loads, which holds for one bundled file.

The test setup has to exercise this path. It starts, confirms the language menu comes first, and presses FIRE for English. It then checks that the main menu is current with playItem selected and soundItem not selected. Next it goes through the menus to the language item and records that languageMenu holds 2 items. Only then does it press DOWN and FIRE to pick Français. The existing assertions still pin languageCode "FR", the text "JOUEUR", and firstRun being false.